For message types 544 (email reply prompt) and 543 (create-contact request), the bold sender text shows "null" when no content is present. Any markup characters in that content are also read as HTML formatting. The text should be blank when missing and should appear exactly as written.

In the 544 and 543 branches, the code builds an HTML string by concatenating `data?.stripQuotesFromContent()` between `<b>` tags. It then passes the string to `Html.fromHtml`. A null `data` becomes the literal "null" in Kotlin string concatenation, and the existing comment even says so. The sender-controlled content is also inserted raw, so characters like `<`, `>` or `&` are parsed as tags or entities instead of being displayed. I'll default the null case to an empty string with `?: ""` and wrap the value in `Html.escapeHtml`, so only our own `<b>` markup is interpreted.

I could drop HTML and build a `SpannableString` with a bold span. Escaping is the smaller change and keeps the localized strings and `setSpannedText` usage intact. I'll update the comment to match. Tests should cover null data, which must render without "null", and content containing angle brackets and ampersands, which must appear verbatim in bold.